The MethodItem constructor takes a parameter named `activity`, but it accepts any Context and only reads string resources. Its boolean is named `islitAppNameToShort`, which says nothing about its real job: choosing the short or long form of each calculation method's title. Callers and maintainers misread what they pass. The parameters should have clear names, and behaviour must stay exactly the same.

Today the constructor adds a fixed entry 0 built from two string resources. It then loops over `PrayerTimeCalculator.calcMethods`. Each method name is split on a quoted "|" into parts. The boolean picks `names[1]` over `names[0]` as the title, `names[2]` is the subtitle, and the id is shifted up by one. The first parameter is typed `Context` and is only used for `getString`, so `activity` suggests a tighter requirement than exists. `islitAppNameToShort` is hard to parse, and it does not describe choosing a short title.

I rename them to `context` and `shortTitle`. That is enough, because both are local parameters, so the change cannot alter behaviour or affect callers. Java call sites pass arguments by position, though other files in the project may still use the old wording near their calls and are worth a look for consistency. I am not turning the boolean into an enum or a separate factory, since that would widen the scope past clarity. Any test should check that passing true still yields `names[1]` trimmed as the title, that false yields `names[0]`, and that ids start at 1 after the fixed entry 0.